In the prenómina table, adding a PTU payment or a vacation-premium payment to an employee raises their perceptions but leaves the withheld ISR and subsidy at their old values. The net pay and deductions come out wrong. After either addition, ISR should reflect the new taxable total.

Right now the PTU path builds a percepción from MovPTU and calls emp.addPercepcion, and that is all it does. The prima vacacional path opens the dialog sp, and when it closes nothing recomputes the taxes. The taxable base grows, but ISR and subsidy stay at the figures from the first calculation, so the net is overstated. The existing test even notes that this button "leaves the ISR". The fix is to call CalculosN.recalcularSubsidioISR on the affected Nomina once each addition is done. The alternative would be a full recalculation of the whole payroll, which I avoid because it would probably discard the manual additions.

In the PTU branch I only hold emp, so I find its Nomina in listaNomina by identity. I put the call inside the existing try, so any failure goes through the same error dialog as the rest of that branch. In the vacation branch I already have nom. I wrap the call there in its own try and log failures, so a problem in the recalculation doesn't break the dialog flow.

One thing still needs a look. If sp does its work asynchronously, the recalculation could run before the prima is actually added. That is why the test should poll for the net value rather than read it once. The test should pin the net of V01 at 8770.89 and the stored total deducciones at 1309.11.